In the nearby-shops list, scrolling to load more hides the whole list and shows the "no data" view whenever a later page comes back empty. Users lose the shops they already loaded. The empty view should only appear when the first page has no results. Running out of further pages should leave the existing rows visible.

In the response handler, new rows from fujinBusinessBean.getDataList() are added to list, and then any null or empty dataList sets smart to GONE and CuiNoData to VISIBLE. It does this no matter which page was requested. Paging reaches a point where the server returns nothing more, so on a later page this check fires and wipes the screen even though list still holds earlier rows. The fix is to apply the empty-state branch only when pageNoIndex equals 1. Any other page with an empty result falls through to the else branch, which keeps the refresh layout shown. Because this is inside a callback, I reference the field as NearShopActivity.this.pageNoIndex so it resolves to the activity field.

I also considered testing list.isEmpty() instead. I chose the page check because it states the intent directly: an empty first page means no results at all. I still need to check whether the else branch does anything on an empty later page, such as how it ends the load-more spinner, and whether pageNoIndex is already incremented before this handler runs. Tests should cover three cases: an empty first page shows CuiNoData, an empty second page keeps smart visible with the prior rows, and a null dataList on a later page doesn't crash.